Registration on sites that need an access code only checks the code on the device against the site settings the app loaded. The server never sees it. If the organiser changes the code after the app has loaded the site, a stale code still creates an account. The code the user typed should go to the server so the server can refuse a wrong one.

At present, AuthenticationResource.register takes the email, password and name. It sends them together with the device maker and model and the consent text, and it sends nothing about the access code. The check in RegisterLoginFragment compares the typed code with the loaded site settings, so the server has no way to reject a code that has since changed. I'll add an accessCode parameter and send it as "access_code" exactly as typed. I won't normalise or check it on the client, so the server decides, and only on sites whose registration needs a code. The fragment already holds accessCode and just has to pass it through.

On open sites the value is probably empty or null. I still need to look at how the params map handles a null. The test should change the site's code after the page has loaded and submit a correct form. It should then see "The access code is not correct." and find that no user exists for fay@acme.example. After the code is restored, registration should go on to email verification.